The ChatsViewModel and its sibling view models (Hot, Shop, Search, Email, ConfirmedEmail, Notifications) are not picked up by Hilt's view model factory. Requesting them through the Hilt-backed factory fails or falls back. They must resolve like any other @HiltViewModel class.

Right now ChatsViewModel_HiltModules adds ChatsViewModel to a map in two places. The abstract @Binds method adds it as a ViewModel, and the static @Provides boolean provide() adds it to a key set. Both use @IntoMap with @LazyClassKey(ChatsViewModel.class), but neither has a qualifier. So both go into an unqualified Map<Class, ViewModel> and an unqualified boolean map. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which leaves these entries out of its lookup.

My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will not write a custom factory that reads the unqualified map, because Hilt's own factory is what consumers already call. The same change is needed in the Hot, Shop, Search, Email, ConfirmedEmail and Notifications modules, and probably in any other module with this pattern, which I still need to check. A test should get ChatsViewModel through a Hilt-injected activity or fragment and check that an instance comes back.